In the Runtimes navigator integration tests, three tests each build the view's data model the same way: on the UI thread they create a new DataModel, call refreshAllNavigator, and return it. That block is copied word for word, so any change to how tests obtain the refreshed model has to be made in three places. The tests should share one way of getting the refreshed model and keep their behaviour unchanged.

Today aDeliveryListsItsSchedules, savesANewScheduleOnTheRuntime and executesADeliveryWithParametersFromTheViewAndConfirmsTheRun each start with the same five lines. Each passes a lambda to ui() that constructs a DataModel, calls refreshAllNavigator on it and returns it. Nothing differs between the three copies, so the duplication is only noise. It also leaves room for the copies to drift apart later, for example if one of them gains an extra refresh step. The class already has private static helpers such as delivery(model, name), so a private static model() that declares throws Exception, like ui() needs, fits that style.

I keep the helper on top of ui() and do not inline the lambda. Building and refreshing the model must still happen on the UI thread, and callers receive the same DataModel they did before. A short doc comment should say it is the Runtimes view's model, refreshed from the runtimes. Each test body then becomes a single call. The tests' assertions and waits stay exactly as they are. No new test is needed because behaviour does not change; the existing three tests passing as before is what pins it down. Other tests in the class that build a DataModel differently, if any, would need a look before they switch to the helper.